The generated database implementation has drifted from the abstract database class. Several DAO accessors carry names that no longer match any abstract method. Some even reuse a name that the abstract class gives to a different DAO type, for example one method called getPlayHistoryDao hands back a SpecialFavoriteDao. The class also has no way to empty the database. The accessors should be renamed to the entity-oriented names the rest of the app and the new database tests use, such as videoRecordDao(), historyDao() and musicCacheDao(). Callers also need a clearAllTables() that wipes every table at once.

Today AppDataBase_Impl overrides accessors that don't line up with AppDataBase. The abstract class declares getSpecialFavoriteDao returning SpecialFavoriteDao, getPlayHistoryDao returning PlayHistoryDao, and getAudioPlayHistoryDao. The implementation uses some of the same names for other things. Its getPlayHistoryDao returns a SpecialFavoriteDao, its getSpecialFavoriteDao returns an AudioPlayHistoryDao, and its PlayHistoryDao comes out of getVideoPlayHistoryDao, a name the abstract class doesn't declare at all. With return types crossed like that, the @Override annotations can't all be satisfied. The implementation also lacks clearAllTables, which RoomDatabase probably expects every concrete database to provide. So the class can't stand in as the concrete AppDataBase the way it is.

The question is which side to move. I could rename the implementation back to the old getX names, but the abstract class is being moved to entity-oriented names. Those are videoRecordDao, videoItemDao, historyDao, downloadVideoDao, downloadMusicDao, itemDao, wordDao, appUpdateDao, babyShowDao, musicRecordDao, musicSummaryDao and musicCacheDao. The new AppDataBaseTest already calls the database that way, for example db.videoRecordDao() against VideoRecord. I'll bring each override to the abstract name for its return type. FavoriteDao becomes videoRecordDao, SpecialFavoriteDao becomes videoItemDao, and so on through AudioPlayHistoryDao, which becomes musicCacheDao. The bodies stay as they are: the null check, the lock on the database, the recheck, and the single instance cached in its field. The Javadoc that names the accessor gets the new name. Any caller still using the old getX names has to be updated across the project, and I still need to go through those.

For clearAllTables I'll follow the shape Room generates. First assertNotMainThread, then the writable SupportSQLiteDatabase. Inside beginTransaction/setTransactionSuccessful, I issue one DELETE per entity table: favorite, specialfavorite, play_history, download_video, download_audio, syn_audio_info, syn_video_info, download_update, singing_info, audio_favorite, audiospecialfavorite and audio_play_history. That set has to match what createAllTables creates and what the invalidation tracker lists, or a table would either survive a clear or fail to notify observers. I'll check it against both. I also need to confirm that no entity declares foreign keys. If one did, the deletes would need foreign_keys switched off around them, or the delete order would matter.

The cleanup after the transaction is handled in the finally block. endTransaction runs first. Then PRAGMA wal_checkpoint(FULL) runs, and its cursor is closed, so the deleted pages don't linger in the WAL file. VACUUM can't run inside a transaction. If the caller already holds an outer transaction, endTransaction only unwinds one level and _db.inTransaction() is still true. So VACUUM runs only when inTransaction() is false, and otherwise the checkpoint alone has to do. The cleanup sits in finally, so it also runs when a DELETE throws. The exception still propagates after the rollback.

The main-thread guard matters for the test setup. AppDataBaseTest builds an in-memory database with allowMainThreadQueries(). I expect Room's assertNotMainThread to respect that flag, so clearAllTables should be callable from the Robolectric test thread. I'll confirm that when the test runs.

The test should pin down that every renamed accessor returns a working DAO for its own table. It should also check that repeated calls return the same instance, since assertSame is available. After inserting rows through several DAOs, clearAllTables should leave every count at zero. A later insert should then still work, which shows the database is usable after the checkpoint and vacuum. I'd also include one case where clearAllTables is called inside an outer transaction and check that the DELETEs don't fail.